The battle screen's code is hard to follow because several fields and locals are named for the wrong thing. The purchase-quantity dialog's flag and rectangles read as if they were the whole shop. The money icon sheet is called an arrow. The per-target multi-hit flags are called "acted". A loop over the player's units calls each one "enemy". There is also an unused local, some redundant casts, a doc comment that misdescribes the item order, and an indirect cache clear on release. Please clean this up so the names say what things are, without changing how battles or the shop behave.

The shop step has two modes. Browsing the item grid is the default. Setting `shopOpen` switches to a quantity picker where up and down change `buyAmount` within 0..99 and `buyTotal` is recomputed. The name `shopOpen` is misleading, because the shop is already open while browsing; the flag only marks the buy-quantity sub-dialog. The same holds for `shopRect`, which is the frame of that dialog. `numRect` and `numRect2` are the count box and the total-cost box, and the numeric suffix says nothing. I want names that tie all of them to the buy dialog: a buy-mode flag, a buy panel, a count box and a cost box. `drawShopArrows` draws arrows on that same panel, so it follows the new name.

`arrowImage` is loaded from qianicon.png. Its 19×15 region at the origin is drawn beside the gold amount and beside the cost box, which makes it a coin. The 13×9 region at x=19 is also drawn on each side of the count box as arrows, flipped on the right. So the sheet holds both. I name it after its main use as the coin icon. The arrow sub-region stays reachable by coordinates, so nothing breaks. Another option is splitting it into two image fields, but that means loading or slicing twice for no gain.

`acted` is allocated with one entry per target when a multi-hit skill starts, in both the player and enemy paths. `playerMultiHit` and `enemyMultiHit` flip one false entry per drain of the effects queue. "Acted" suggests the target took a turn, but the array tracks whether that target's hit has landed. I rename it everywhere it appears: both allocation sites, both hit loops and the allocation comment. In the target-marker drawing, the loop runs `i` below `playerCount` yet names each unit `enemy`; it becomes `hero`, and the drawing math stays identical.

Smaller items. In the setup code, `int stage = this.stage;` shadows the field and is never needed, so I drop it. I need to confirm that nothing below it in that method reads the bare `stage` name and would now silently resolve to the field. That gives the same value anyway, since the local was just a copy. In `collectItems`, the casts to `ListEntry` before `addElement` do nothing because `Vector` takes `Object`. The doc says "consumables then equipment", but the loops read `potions` and then `hiddenWeapons`, so the comment should name those.

In `release`, the code copies `this.loader` into a local and then calls `loader.cache.clear()`. That only compiles cleanly as a class access if `cache` is static on `AssetLoader`, which I should check before writing it as `AssetLoader.cache.clear()`. If it is static, the instance hop is noise. It would not throw a NullPointerException even if `loader` were null, since a static field read through a null reference still works. The later `this.loader = null` stays as it is.

Everything here is a rename or a dead-code removal, so the thing to check is that behaviour is unchanged. The touch hit-testing path for state 13 also reads the buy-mode flag and must be renamed with it, or it won't compile. A test should confirm several things. Selecting an item enters the quantity dialog with amount and total at 0. Confirming a purchase deducts gold per item, adds it to the inventory and leaves buy mode. Cancel leaves buy mode without buying. A multi-hit skill lands exactly one hit per target. `release` clears the asset cache without error.